In the subject strength list, scrolling sometimes shows a row with the wrong subject icon or with a horizontal strength list that belongs to another subject. This happens when a row has no icon or no strength data. Each row should show only its own data, and show nothing where its own data is missing.

In onBindViewHolder of SubjectStrengthAdapter, the nested holder.recyclerView only gets a new horizontal adapter when getSubjectStrengths() is non-null and its size() > 0. The icon is set only when getImageStringMcq returns a nonzero resource. In every other case nothing is written to those views. Because RecyclerView reuses holders, a recycled row keeps the previous subject's adapter and drawable. The comments in the code even say the step is skipped for null or empty lists and for a 0 result. So whatever the last bound row displayed stays on screen.

The simplest fix is to reset both views at the start of their sections: setAdapter(null) before the strengths check and setImageDrawable(null) before the icon check. The existing conditional paths can then stay as they are. An else branch on each condition would also work. But the strength check is nested, with one condition for null and another for size, so it would need more than one else. A reset up front covers every case in one line. A test should bind a row that has strengths and an icon, then rebind the same holder with a null or empty list and an unknown name. It should assert that the nested adapter and the drawable are both null.